On Android 7 and newer, the in-app update never reaches the system installer. The APK downloads, then installing fails and the user only sees "安装失败". Updating from inside the app should open the package installer on current Android versions.

Right now `install` in DialogUpdate2 builds an ACTION_VIEW intent around `Uri.fromFile(file)`. Since Android 7, handing a bare file:// URI to another app throws FileUriExposedException. The try/catch around `startActivity` swallows it, logs, and shows the toast, so every update on newer devices stops at that point. The fix is to pass a content:// URI from the support library's FileProvider, with authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. I'm not turning off StrictMode's VM policy instead, because that only hides the check. The catch stays in place for a missing installer, and its comment gets updated to match.

This only works if the manifest declares a provider with that authority and its paths XML covers the files directory where update.apk is written. I still need to check both. A test should pin the exact content:// URI under files/update.apk, the APK MIME type, and that the launch flags include both NEW_TASK and GRANT_READ. It should also check that a failed download still shows "下载失败，请稍后重试".